The view binding classes, OutcomingMessageItemBinding and its siblings for the message, intro slide, report type and notification layouts, implement an unclearly named interface, m1.a_2. They also look up child views through an equally opaque helper, c8.a_2.r. This makes them hard to read and ties them to odd internal types. They should use the standard AndroidX view binding contract and child lookup, so they read like ordinary generated bindings. Their bind behaviour must not change.

Today OutcomingMessageItemBinding implements a_2, imported from m1. Inside its labelled missingId block, bind looks up ivMessageStatus, messageBubble, tvMessage and tvMessageTime through c8.a_2.r(id, rootView). The block breaks at the first null, with id still holding that view's id. The names tell a reader nothing. The argument order (id first, then root) is also the reverse of the usual convention. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) for each child. I do not wrap or alias the existing types, because a wrapper would keep the unclear names in play. The other binding classes (incoming, video call, intro slide, report type, small notification) get the identical change, and so probably do more binding classes beyond those.

The important edge case is argument order. The old helper takes id before root and the new one takes root before id, so each call must swap them. The order of the lookups and the break-on-null logic stay as they are, so the first missing view is still the one reported. The root must already expose getRoot in a way that satisfies ViewBinding, which I still need to check. The viewbinding dependency must also be present in the build. A test should inflate each layout and confirm bind succeeds. It should also feed bind a root missing one child, for example ivMessageStatus, and check that the failure names that id.